When a text style carries a language and country, the converter stores it in the text format as a generic enum key built from a string such as "en-US". That value is not a language id, so anything downstream that expects a language identifier gets the wrong kind of value. Language and country should be stored as a proper language id.

Right now setRangeValue joins start and end as "{0}-{1}", or takes start alone, and passes the result through OdfEnums.toKey before putting it into the format under id. That produces a generic key, not a language id. The method's doc comment even describes the value as a key. Code that reads this property probably expects something resolvable as a language, so I want to put LocaleTable.parseLanguage(tag, false) there instead. The second argument looks like a non-strict or no-fallback flag. I still need to check what it does on tags it doesn't recognise, and whether it can return null that format.put would then store.

The guards stay as they are. If start is empty, nothing is written, so a country without a language is still dropped. If end is empty, only the language is parsed. I'll update the doc comment to say "language id". I also need to look at callers and readers of this format id in case they decode the old key form. Tests should check that "en" plus "US" gives the same id as parsing "en-US", that "en" alone parses as "en", and that an empty start writes nothing.